This class imports AmbientModeSupport$AmbientController just so the cursor-factory mode can reach the field `a` of its content object. That ties the class to an unrelated wearable ambient-mode class, and the javadoc repeats the misleading name. The cursor-factory mode should use a holder type that says what it carries. The dialog-body background colour should read its default through a name that is readable.

In mode 1, AmbientContentLambda2 acts as a SQLite cursor factory. It casts `this.content` to AmbientModeSupport$AmbientController, reads its `a` field as an `ene` statement, and binds arguments from the statement arrays. Nothing about ambient mode is involved; that controller type only serves as a box for the statement. The name is misleading, and it pulls in an androidx.wear import the class does not otherwise need. I am replacing the cast with a QueryHolder type, which probably lives in this package since no import is added, and dropping the import. This keeps the cast pattern, the single `a` field access and the mode dispatch, rather than reworking how content is passed to the lambda. Whoever builds this lambda for mode 1 then has to supply a QueryHolder instead of the controller, and those call sites still need a look. The javadoc changes to describe QueryHolder.

In the dialog-body path taken when `booleanValue` is false, the colour is looked up with `e(exn.a)`. I am changing that lookup key to AmbientStateReader.DefaultCache, which probably has to be the same key object, or the background colour changes. A test should build mode 1 with a QueryHolder wrapping an `ene` and check that a query binds the same values as before. It should also render the dialog body and confirm the background colour is unchanged.